The item utilities produce compiler warnings and carry dead code: a throwaway object is created only to call the approval method, and the field-matching loop keeps a flag that nothing reads. The code should compile cleanly and read plainly, with behaviour unchanged.

Before building the target document, the method constructs `ItemUtil item = new ItemUtil()` for one purpose: calling `item.Approve(doc2, userid)` when the source document's status is 1. `Approve` is probably static, so the instance only adds an allocation and a warning about static access through an instance. I call `Approve` directly and drop the variable. If `Approve` turns out to be an instance method, I still need to check that the enclosing method is non-static, or the bare call will not compile. In the loop that copies fields from `fields_d` whose names match `fields_s` into `fields`, `isExist` is set to true but never read. The `add` and `break` already do the work, so the flag goes.

This belongs to a wider warning cleanup: other files get the same treatment for unused locals and redundant temporaries. Nothing observable should change. A test should confirm that a published source still auto-publishes its target, and that the list of shared fields is the same as before.